The filter table's cell editor and the combo box panel read their option lists from different parts of a host's model. One uses the model's values and the other uses the editor's items, so the same host can offer different choices depending on where it is edited. Both should show the same options and share one selection.

Today `FilterTableCellEditor` fills its selector from `currentElement.model.model.getValues()` and seeds the selection from `model.selection`. `ComboBoxPanel.loadFrom` instead pulls items from `host.model.editor.getItems()`. These are two unrelated sources for what should be the same list. When editing stops, the editor writes `selector.getSelection()` back into `model.selection`, but only if `currentElement` is non-null. I am moving both readers onto one data source, `dataSource.getChildren()`, with one selection field, `selectedChild`. Patching just one caller to read the other's source would leave a duplicated concept in the model, so I am changing the model itself, and both consumers follow.

I keep the order of setting items first and selection second in both places. That way the selection can match an entry in the new list. The write-back keeps its null guard and simply targets the renamed field. Other readers of the old fields probably exist and still need a look. A test should load one host through the cell editor and through `ComboBoxPanel` and check that both show the same items. It should also check that a selection made in the table editor is still there after editing stops and the panel reloads the host.